String lookups by resource name are split across two helper classes, ResourceUtils and ResourceUtils2. In ChannelLoader they go through ResourceUtils2. Payment and login screens should all use the single ResourceUtils helper, so there is one place that resolves localized strings and the duplicate can eventually go away.

Today ChannelLoader imports ResourceUtils2 and calls its getStringByName whenever the payment channel request fails. It shows bdp_request_net_error when PayErrorCheck reports a network error and bdp_paycenter_tips_paychannel_get_fail otherwise. Neighbouring classes such as PayHomeView, OtherAmountPresenter and PayCenterContentPage already import ResourceUtils, some alongside ResourceUtils2. That means two helpers do the same job. The cleanest fix is to point every caller at ResourceUtils.getStringByName with the same context and key, rather than wrapping or aliasing the second class.

ResourceUtils presumably offers getStringByName(Context, String) with the same meaning, so the call sites don't change beyond the class name. I still need to check that it resolves names the same way, including what it returns for a missing key. The same swap goes into AlipayPayHandler, PayCenterController, FaceBookLogin, LineLogin and the page classes. Files that already imported ResourceUtils just drop the ResourceUtils2 import. A test should pin down that both failure branches still show the expected localized text.